The start-and-login user-guide tests cover the splash's agreement dialog, the first-start guide, password login and the agreements. They do not cover two splash outcomes. If the user rejects the privacy agreement, the app should close and not record consent. If a logged-in user who already accepted the agreement opens the current app version, the splash should go straight to the main screen, with no guide and no login. A regression in either path would go unnoticed. I want both pinned down in the existing test class.

The existing tests in StartAndLoginTest launch UserStartAppActivity with a launcher intent and accept the agreement dialog. They then go through the guide and password login into MainActivity, and separately check that the agreement links open WebActivity2 titled "用户协议". The reject button of that dialog is never clicked. The path a returning user takes is never exercised either. I'll add one test that covers both. First it launches the splash, clicks R.id.left_button on the latest dialog, and asserts that the activity is finishing and that the "private_agreement" preference is still false.

For the returning user I need to set up the state the splash probably reads before it decides where to go. The test logs the user in with the base class's loggedIn helper and sets "private_agreement" to true. It also stores the current version name through ProjectSettingInfoPreUtl.setSpCurrentVersionName, using StringUtil.getVersionName on ThisApplication's instance. Without that stored version the splash would probably treat this as a first start of a new version and show the guide. I'm inferring that from the guide test. I should check the splash's branching to confirm these three pieces of state are the ones it uses. Then I launch the splash again, advance the clock by 3500 ms to get past its delay, and assert that the next started activity is MainActivity.

Putting both outcomes in one test keeps the rejected launch's state visible: after the rejection the preference is false, and the second half sets it explicitly. That means the second half doesn't depend on the first. The class's doc comment should mention the stored-login skip. The test needs new imports for ThisApplication, StringUtil and ProjectSettingInfoPreUtl.